TutorialSlide's hashCode and toString, and ExerciseScreenContent's key-hash updates, depend on the separate hashing.HashOutlines and outline.Outlines helpers. The code should rely only on the project's shared helpers, with slide hashing and text output unchanged.

Today TutorialSlide.hashCode scales ikona's hash by 31 and passes it, with 31 and tytul, to HashOutlines.mixHash. It then adds opis.hashCode(). toString builds "SlajdSamouczka(ikona=…, tytul=…, opis=" and hands it to Outlines.appendClosing with opis and ")". ExerciseScreenContent uses Outlines.updateKeyHash in the same way. My plan is to call the shared helpers directly: I1.a_2.b for the hash mix and c1.a_2.o for the closing append. I also switch the key-hash calls to c1.a_2.r, then drop both imports so nothing in this package needs the outline helpers. The helper names are unclear, so I still need to check that each one takes the same arguments and behaves the same way as the call it replaces.

A test should pin down the exact hashCode for known ikona, tytul and opis values and the exact toString text. It should also check that a null ikona or opis still throws on hashing. Other users of these helper classes probably need the same switch.